The data binding classes pass layouts to inflateInternal and bind as raw integers such as 2131493022. Nobody reading these classes can tell which layout each one inflates. The numbers also break silently if resource ids are renumbered. Each binding should name its layout through the generated R.layout reference, so the mapping is readable and stays correct across builds.

In AgreementBinding3, three overloads each hard-code the same number, 2131493022: the inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The comments already warn that this id must match across every inflate and bind overload, or the cast to AgreementBinding3 fails. With a bare literal, that invariant depends on someone keeping three copies of a number in sync. The number also only means anything for one particular R table. I'm replacing all three with R.layout.dialog_permission_hint_layout, which the build resolves, so the overloads can't drift apart or point at a stale id.

I considered a private static constant inside the class. That would keep the three calls consistent, but it still hides which layout is meant, and it could still go stale. The R reference fixes both problems. The same replacement is needed in the other binding classes: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding, plus any others that still use literals. R has to be importable from each package, which still needs checking. A test should inflate each binding and assert that the cast succeeds and the root view matches the named layout.